On the prizes screen, the three upgrades (reduce time, extra coin, bet) misbehave once they reach their top level. The extra-coin upgrade never shows as full and keeps charging coins at its last level without changing anything. The bet upgrade keeps counting past its maximum, and reopening it then probably crashes on the price lookup. Reduce time may hit the same lookup problem once maxed. Each upgrade should be able to reach its full count, and its label should show it as full. After that, tapping it should do nothing: no sound, no dialog, and no coins taken.

Right now each of onReduceTime, onExtraCoin and onBet plays the click sound straight away. It then posts a Runnable to the UI thread that looks up the price by the current level, for example nReduceTimesCoin[g_nUpgradedTimeLevel] or nBetCoins[g_nUpgradedBetLevel]. None of the handlers checks whether the upgrade is already maxed before it does this. The comment in onReduceTime admits the lookup only works if the level is still below the length of the price table when the dialog opens. Nothing in the handler enforces that.

The three upgrades also grow in different ways. The extra-coin confirm handler clamps g_nUpgradedExtraCoinLevel to UPGRADEXTRALEVELCOUNT-1, and its comment calls this one lower than the time level. So the time level can probably reach its count, which means the next tap indexes one past the end of nReduceTimesCoin. The extra-coin level can never reach its count, so the label never reads full. At that last level a confirm takes nExtraCoins[level], increments the level, and clamps it straight back, so the player pays for nothing. The bet level is incremented with no clamp at all, so once it passes the end of nBetCoins, the next open will probably throw.

The single fix I want is a guard at the very top of each handler: if the level is at or above its count, return. Putting it before playSystemEffect means a maxed button stays silent, and putting it before runOnUiThread means the price lookup and the dialog never happen. With that guard in place, the extra-coin clamp can move up to UPGRADEXTRALEVELCOUNT, matching time. I'll keep it as a clamp with >, so a level that is somehow over the count still gets pulled back. The bet increment can stay without a clamp, because a tap at the count now returns before the dialog, so the level stops there. I'll rewrite the comments in all three spots to say this.

I considered copying the extra-coin approach onto bet and clamping to count minus one. That keeps the index in range, but it keeps the pay-for-nothing problem and a label that never fills, so it is the wrong model. Disabling the menu items would also work, but it means tracking their state through refreshAllLabels and save data. A guard in the handler is smaller and covers every way of reaching the dialog. Using >= rather than == also handles stored levels that an earlier build may have pushed past the count, most likely for bet.

Raising the extra-coin ceiling by one does have a knock-on risk. Any other code that uses g_nUpgradedExtraCoinLevel as an index, such as the gameplay side that applies the bonus, may have been sized on the assumption it never reaches UPGRADEXTRALEVELCOUNT. I need to check those readers before relying on this. Players whose saves sit at count minus one will simply be able to buy the last step now.

The test should set each level one below its top: 4 for time and extra coin, 6 for bet. It should tap each button and confirm, then assert the labels read "5 / 5", "5 / 5" and "7 / 7". Then it should record the coin total, reset the dialog shadow, tap all three again, and assert that no alert dialog appeared and that g_nCoin is unchanged.